The auto-resizing text view leaks a styled-attributes object every time it is constructed, because it reads the minimum text size and never releases it. Its ellipsis step, used when text still overflows at the minimum size, is also wrong: the last visible line is laid out and measured with the view's own paint rather than the paint sized for the text being fitted. It also trims one character more than needed before adding "...". The view should release its attributes and should cut the last visible line to just fit, measured at the text size actually used.

In the constructor, obtainStyledAttributes is chained straight into getDimensionPixelSize(0, 12) for minTextSize. The returned TypedArray is never recycled, which Android expects. I'll hold it in a local, read the dimension with the same index and default, and call recycle. That needs the TypedArray import. How the minimum is read stays the same.

The ellipsis path runs when addEllipsis is set, f equals minTextSize and height exceeds compoundPaddingBottom. It builds a StaticLayout from new TextPaint(paint) and measures "..." and each trimmed substring with paint. The fitting loop already works with textPaint, which probably carries the candidate size f. paint is probably the view's own paint at its current size. So the line breaks and widths used for trimming can differ from those at the size being applied, and the cut lands in the wrong place. Using textPaint for the layout and both measureText calls keeps everything at one size. It also drops an extra TextPaint copy. I'd rather reuse that paint than copy it and set the size again, which would duplicate what the sizing code does.

The trimming loop has an ordering bug. It measures transformation.subSequence(lineStart, lineEnd) and then decrements lineEnd. So lineWidth always describes a substring one character longer than the final lineEnd, and the first pass just re-measures the full line. When the check f3 >= measureText + lineWidth passes, lineEnd is one short of what actually fit, so one character too many is lost. Decrementing first and then measuring keeps lineWidth in step with lineEnd. Very short lines, where lineEnd approaches lineStart, still need a look.

A test should force the view to minTextSize with overflowing text and ellipsis on. It should check that the kept prefix plus "..." fits the available width and that one more character would not fit. It should also confirm the attributes are read and released.